Shop screens (the hub, search, product lists, filters and product pages) have navigation calls for category and brand selection, filters, promo banners, reviews, engraving options, and moving on to checkout. But the dependency graph has no binding that gives these screens a shop coordinator. The shop should get its navigation object from the DI modules, the same way the checkout gets its coordinator, so its screens can be injected and navigate.

The module list in diModules already binds the checkout navigation. It does this with factory<RNCheckoutCoordinatorImpl>(definition = RNCheckoutCoordinatorFactory), placed next to the checkout view models. Nothing registers a coordinator for the shop, so anything asking Koin for the shop's implementation would fail to resolve. I'll import ShopCoordinatorImpl from the ui.shop package and add a plain factory { ShopCoordinatorImpl() } right after the checkout coordinator entry.

I'm using factory, not single, to match the checkout coordinator: coordinators push activities and probably hold per-screen state, so each consumer should get a fresh instance. Unlike the checkout one, I'm not writing a separate factory definition, because the shop implementation takes no constructor arguments. The binding is to the concrete class, so a consumer asking for the ShopCoordinator interface still needs a look, and the shop view models' definitions may need to pass it in. A test should check that the module graph resolves ShopCoordinatorImpl, for example with Koin's checkModules, and that two lookups return different instances.